The Android side of the Flutter utility plugins refers to the Flutter method-channel and plugin-binding types, and to the RxJava types, through short opaque names such as `cw.h_2`, `i_2`, `i_2.c_2`, `uv.a_2.b_2` and `lw.*`/`qw.*`. Calls like `channel.e(this)` and `result.b(...)` / `result.c()` / `result.a(...)` say nothing about what they do. That makes the plugins hard to read and review, and hard to build against the normal Flutter and RxJava APIs.

The plugins should use the standard Flutter embedding types directly. Observable behaviour must not change: the same channel names, and the same success, not-implemented and error replies.

`EnvUtilsPlugin` implements `i_2.c_2` and keeps a `lateinit` channel of type `i_2`. In `onAttachedToEngine`, which takes a `uv.a_2.b_2`, it builds the channel from `flutterPluginBinding.b()` and the name "plugins.pf_flutter_utils/env_utils", then registers itself with `channel.e(this)`. Detaching calls `channel.e(null)`. The handler `i(call: h_2, result: i_2.d_2)` launches on the shared `SupervisorJob` scope and runs `handleCall` on the IO dispatcher. It then maps Success to `result.b(value)`, NonImplement to `result.c()`, and Error to `result.a(text, null, null)`.

From how these are used, their roles are clear: MethodCall, MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result, FlutterPlugin.FlutterPluginBinding, setMethodCallHandler, and success / notImplemented / error. I want the code written against the real `io.flutter` types rather than adding typealiases. Aliases would keep the unclear names alive and still need someone to know what they mean. In this pass I only swap the types and the channel and result calls. Member names such as `call.a`, `flutterPluginBinding.b()` and the override name `i` stay as they are. They probably need a follow-up once the compiler checks the override against `MethodCallHandler`. The comment that mentions `result.c()` also needs a look.

The reply mapping must stay exact, including these points:
- An error reply carries the exception text as its code, with null message and details.
- Unknown methods still get a not-implemented reply, not an error.
- Detaching still clears the handler by passing null.

`EnvUtilsPlugin` does not declare `FlutterPlugin` itself; its attach method is an ordinary function. So whichever code calls it must now hand over a `FlutterPluginBinding`, and that caller needs checking.

The same substitution has to happen in the sibling code:
- `LaunchArgsPlugin` moves to `FlutterPlugin`, `MethodCallHandler` and `ActivityAware`.
- `SellaNexView` moves to the io.flutter messenger types and RxJava's `Completable`, `AndroidSchedulers.mainThread()` and `subscribe`.
- `CustomerLogoFetcher` moves to `Action`, `Consumer`, `Function`, `Flowable` and `Publisher`.

A test should pin down four things:
- The channel name.
- A successful result is passed through unchanged to `success`.
- An unrecognised method name ends in `notImplemented`.
- A thrown exception produces `error` with its message text as the code.